When a workflow task-form URI is removed and the same application name is later added again, it stays missing from the built map. Re-adding should bring it back. Separately, failures in the earlier catch block are only printed, so they go unnoticed; they should surface to the caller.

Right now the map is built from m_URIList, and after that every name in m_removedURIList is taken out of it. The method that adds an entry appends a wfTaskFormURI to m_URIList but never touches the removed list. So a name that was removed once and then added again still sits in m_removedURIList and is dropped from the map every time. The existing comment even documents this as the behaviour. The smallest fix is to take appName out of m_removedURIList when it is added, guarding against the list being null. Then the post-build removal only hits names that are still removed, and the comment needs rewording to match. I considered rebuilding without the removal pass, but that would change how removal works for names that are never re-added.

In the catch block that handles Throwable, the code calls printStackTrace and then carries on as if nothing failed. I'll keep the trace and rethrow the error wrapped in a RuntimeException so the caller sees it. That caller probably needs a check to confirm it copes with the exception.

Tests should cover remove-then-add, which should keep the name in the map; remove alone, which should still drop it; and the case where m_removedURIList is null.